The news detail screen sends the signed-in user's profile to whatever page its web view is showing whenever that page asks for it. If a reader taps a link in an article and lands on an outside site, that site also gets the user's details. Only our own news pages should receive the user's information. Outside pages should get nothing.

Right now, when the page calls getUserInfo, NewsDetailFragment posts a runnable to mWebView. The runnable loads "javascript:setUserInfo(...)" with the Gson-serialised HPUtils.getHPUser. It never checks which page is currently loaded, so once the reader follows a link out of the article, the outer page still gets the call. I'll add a static JsInterfaceBridge.isUserInfoPage(url) and check it against mWebView.getUrl() inside the runnable. Checking at run time rather than when the bridge call arrives matters, because the page can change between post and run. The check parses the host with Uri.parse and compares it case-insensitively. It matches rather than prefix-matching the full URL, so a lookalike path or query cannot pass. It accepts the app's server domain itself or any subdomain of it, and only subdomains of the article portal domain. The suffix check uses a leading dot so a host that merely ends with the same letters does not match. A null URL or a URL with no host gives false.

The test opens article "103" and calls bridge(detail).getUserInfo(), then asserts that the last loaded URL starts with "javascript:setUserInfo(". It then navigates through the WebViewClient's shouldOverrideUrlLoading to an outer page, which probably loads it into the web view, and calls getUserInfo again. The last loaded URL should stay the outer page, which proves no setUserInfo call was made there.